The composable lambdas that wrap their content in AppTheme call an unclear helper, setDraggingDisabled.MediaBrowserCompatItemReceiver(), around that call. The name says nothing about what the call does. These bracketing calls should name the Compose runtime's trace check directly, so readers see that they only check composition tracing.

In StatusContentLambda's invoke, when the group is not skipped, the code calls setDraggingDisabled.MediaBrowserCompatItemReceiver() once before AppThemeKt.AppTheme and once after it. Nothing is done with the result. The helper's name hides its purpose, and it looks as if it touches drag behaviour, which is misleading. This is the trace-in-progress check that the Compose compiler places around composable bodies, so I will call ComposerKt.isTraceInProgress() in both places. I will import androidx.compose.runtime.ComposerKt in place of the setDraggingDisabled import.

I will only rename what is called. The skip condition, the AppTheme arguments and the scope registration through setContentView() stay as they are. I am not adding traceEventStart/End. That would change behaviour, and here the calls are only checks whose result is unused. The same swap is needed in every similar lambda that uses this pattern, including the preview, refresh and recompose-scope ones. Afterwards I need to check whether anything still uses setDraggingDisabled before removing it. A test should confirm that this content still renders AppTheme with flags 3072 and 7 and still re-registers its scope.